On the bus line screen, tapping the map/update button shows an "更新中..." progress dialog that only goes away when a bus line is found and loaded. If the POI search fails, no matching line turns up, the bus line search fails, or the name is the special "378路夜" case, the message or toast appears but the dialog stays on screen, and the user is stuck behind it. The dialog should close whenever the search finishes, whether it succeeds or fails. Separately, the location callback reads latitude and longitude before checking whether the location is null, which can crash the screen.

The tv_zsgj_map click handler calls show_prossdialog and then searchButtonProcess. The code comment already says the dialog is cancelled only by a successful onGetBusLineResult. Every other way the search can end leaves it open: the POI error branch in onGetPoiResult, the branch where no bus line uid is found, the branch where the result has no POIs and a Toast is shown, the error return in onGetBusLineResult, and the "378路夜" short-circuit in searchButtonProcess, which never starts a search at all. Each of these shows a message over a dialog that never closes.

I want the cancel at each terminal point, not one generic cleanup place. The search is asynchronous and runs in stages: POI lookup, then bus line lookup. So there is no single return point that covers every path. In onGetBusLineResult I move cancel_prossdialog above the error check so that both outcomes close the dialog. In onGetPoiResult I cancel in the error and empty branches but not in the branch that goes on to call mBusLineSearch.searchBusLine, because that search is still running and onGetBusLineResult closes the dialog when it returns. The comment at the click handler gets updated to describe the new rule.

One edge case: searchButtonProcess can probably be reached from places other than the map button, so cancel_prossdialog may run when no dialog is showing. I should check that the BaseActivity helper copes with that, probably by checking for null or whether the dialog is showing. The route = null assignment stays as it is.

In onReceiveLocation, getLatitude and getLongitude are called on arg0 before the null check, so a null location throws before the guard can help. The fix is to move those two reads below the check. The existing comment that notes this order is no longer true and goes away.

Tests should check that the dialog is dismissed after a POI error, after an empty POI result, after a POI result with no bus line, after a bus line error, and for "378路夜". They should check that it is still showing while the second-stage search is pending. A null location delivered to the listener should return without crashing.